When a discovered video's id is already a full URL, the discover list rewrites "https" to "http" before playing it. Providers that only serve over https, or that redirect, can then fail or play over a plain connection. Such links should play exactly as given.

Today the click handler in DiscoverAdapter checks whether videoId contains "http". If it does, it replaces "https" with "http" everywhere in the string, sets orientation to "0", and tracks a non-alroren play. Because replace works on every occurrence, it can also corrupt any "https" that appears later in the URL, such as inside a query parameter. Dropping the rewrite and using videoId directly keeps the URL intact. The orientation and analytics behaviour stays the same, and so does the branch that builds an mp4 URL from a bare id.

UserProfileActivity has the same rewrite on its own path, so I'm fixing it too, or the same video would behave differently depending on where it is opened. Other callers probably still need a look. A test should check that an https id reaches the player unchanged, with orientation "0".